The contacts service's change observer is created with a plain Handler, which binds it to whatever thread first builds the service. If that thread has no Looper, construction fails. Even when one exists, change callbacks land on an unpredictable thread. Contact change notifications should work whichever thread creates the service, and should reach Lua watchers on one predictable thread.

Today mObserver is a field initializer in LUA_ContactsServiceImpl: a ContentObserver built with a no-argument Handler. That Handler binds to the Looper of the thread running the constructor. If the service is first created from a worker or Lua thread without a Looper, the Handler constructor throws. If that thread has a Looper, onChange is delivered there rather than on the UI thread. Watchers registered through the add method are LuaFunctions, so where they run matters. Other parts of the project already take care to do UI-bound work on the main thread.

I am binding the Handler explicitly to Looper.getMainLooper(). That removes the dependency on the constructing thread, and onChange always runs on the main thread. I considered a dedicated HandlerThread, but it would add a thread to manage and put Lua callbacks off the main thread. A test should build the service from a background thread without a Looper, then check that an onChange from a contacts update arrives on the main looper and calls the registered watchers. Whether watchers expect main-thread delivery still needs a look.